Banner and ad views ask for their cover images through several differently named helpers that all add the same size rule, such as "750w_1l". They include resizeUrl, appendImageParam, getSizedUrl, getResizedUrl and buildImageUrl. Every view should go through one agreed helper, so the sizing rule stays the same everywhere and is easier to maintain.

This banner view loads its cover through ImageLoadHelper.loadGifOrImage. The URL comes from ImageUrlUtils.resizeUrl with "750w_1l", and R.drawable.img_banner_holder shows as the holder. Sibling views do the same job with other names: appendImageParam in Live2BannerView and InfoLive2BannerView, getSizedUrl in InfoLiveBannerView and AdBannerView, getResizedUrl in CommonBannerView and InfoAdBannerView, and buildImageUrl in InfoPictureTextHeadView. That many aliases for one operation is the real problem. I'm settling on appendFormat across all of them rather than keeping each view's own variant. The alternative of standardizing on whichever name happens to be most common still leaves the scattered helpers in ImageUrlUtils.

Here the change is only the call: the argument, the "750w_1l" rule, the holder drawable and the team-name lines stay as they are. I still need to check that appendFormat acts like resizeUrl on edge cases. Those include a null or empty getAdvImgUrl and a URL that already has a query or format suffix. A test should pin that appendFormat gives the same string the old helpers gave for a plain URL, for one with parameters already on it, and for an empty input. Once no caller is left, the old helpers can probably go.